When a round starts from the Golf tab, the course screen never fetches the course's hole data. The screen's hole map therefore stays empty, so the current hole and its distances do not appear. The course should load when the screen opens. The current hole should then be drawn and location updates should begin. The green distances should also come back in front, centre, back order, which is the order the screen and connected devices use.

The view model holds two hole maps. One is a public `courseHoleMap` field that the screen reads. The other is `roundRepo`, which PitInfoUpdate builds from the course's pit info. As far as I can tell, nothing fills `courseHoleMap`, and nothing on screen start asks the backend for the course at all. I will drop the field and add a `getCourseHoleMap()` getter that returns `roundRepo`. Kotlin callers reading `courseHoleMap` then resolve to the built map and need no edits, and there is one source of truth instead of two that could drift apart. `loadCourse()` sets `loading` and calls `remoteRepo.fetchCourseBySerial` with `ScoreViewCallback` 0 for success and 1 for errors. It passes `courseData.getCourseCode()` for both arguments, and I should confirm that is right. The activity calls it next to the profile and layup loads. When the build finishes, the event handler reacts to `IdleState` by calling `loadHole` for `currentHoleNumber` and `checkLocationPermission`. I should make sure `IdleState` is not also emitted elsewhere in a way that reloads the hole unexpectedly.

`calculateGreenDistances` currently returns centre, front, back, and `greenDistances()` reorders the values itself. I will make it return front, centre, back. `greenDistances()` then destructures in that order. `updateDistances` keeps its variable names, but its first value becomes the front distance, so its labels need a check. A test should start a round from the Golf tab, give a GPS fix, and assert that the hole appears with front, centre and back distances in the right slots.